When the orbit client fails to open, the data type logs the error but then carries on opening datasets as if nothing went wrong, which leads to later failures with an unusable client. The open paths should instead stop and report failure when the orbit client cannot be opened.

Right now openOrbitClient calls orbitClient.open() inside a try block and, on any Exception, only prints an error through Message.printError. The field still holds the client object that failed to open. Both callers, at the two places where the data type opens itself, go straight on to openDataSets() as though the client were usable. Later code will probably touch a half-opened client and fail somewhere far from the real cause.

I want the failure to be visible to callers. I don't want to make openOrbitClient throw, because its signature and callers would change. Instead I set orbitClient to null in the catch block, and right after each openOrbitClient() call I check for null and return false. Both enclosing methods already return booleans, so false fits their contract. One thing to check: openOrbitClient should assign the field before open() is called, since otherwise a stale non-null client could hide the failure. Other code that reads orbitClient probably needs to tolerate null. A test should make open() throw and assert that the open method returns false and that no datasets get opened.